The mod's procedures read an entity's level through the `f_19853_` field. That direct access no longer works against the updated game version the mod now targets, so the clarity and other enchantment procedures fail to build or run. Every level lookup needs to work on the new target again.

The attack handler passes `event.getEntity().f_19853_` as the world into `execute`. Inside, the effect-granting branch guards `m_7292_` with `!_entity.f_19853_.m_5776_()` so the effect is only applied off the client side. Against the new target the field is no longer accessible the way it was, so these references break. Its accessor, `m_9236_()`, returns the same level, and the new effect classes already use it. I'll swap each field read for that call. The client-side check and the effect logic stay exactly as they are.

The same field shows up across sibling procedures, such as the freeze and aqua-blade ones, so they need the identical swap. The rest of the project still needs a look for any remaining `f_19853_` uses. A test should confirm the attack event still reaches `execute` with the entity's level. It should also confirm that effects are still applied only when `m_5776_()` is false.